The screen tests in this suite press buttons by calling performClick directly. For the notifications overflow menu, the test goes further: it pulls the latest PopupMenu from Robolectric's shadow and invokes its item listener by hand. Such a test passes even when a real person could not make the same tap, because the view is hidden, disabled or covered by another window. I want these tests to press things the way a user does, through the shared test helpers, and to pick menu entries by the text a user reads. Then a screen that blocks the user also breaks the test.

Right now this test class drives the UI with performClick on the account, notification, submit and help center buttons. In chooseFromTheMenu it waits until delete_all_icon is shown, calls performClick, and then reaches into ShadowPopupMenu.getLatestPopupMenu(). It walks the menu items, compares each title with contentEquals, and fires the shadow's OnMenuItemClickListener itself. None of this asks whether the thing being pressed is actually reachable. performClick fires the listener no matter what. Calling the menu listener skips the popup altogether, so the test would still pass if the popup never appeared or the entry was not showing.

The shared ShopTest base already gives other tests in this suite a tap helper, and the sibling screen tests use it. As I understand it, tap is stricter than a bare performClick, probably checking that the view can really receive the touch. click(view, text) likewise probably fails with an AssertionError when the view is missing or blocked. That is the behaviour I want everywhere, so I'm moving every direct performClick in this class over to tap. In chooseFromTheMenu the wait condition keeps the form button.isShown() && tap(button), so tap has to return a boolean for the polling to work; I need to confirm that it does.

For the menu itself I'm dropping the PopupMenu shadow. Instead I take the content view of the latest popup window from the application shadow, find the entry by its visible title with find, and tap it. The language picker tests already reach their popup through getLatestPopupWindow, so this matches them. It also checks what the user sees, not the menu's internal model. I still need to check that the notifications overflow is really shown as a popup window now. If it is still a PopupMenu, getLatestPopupWindow may return null or stale content. With ShadowPopupMenu and PopupMenu no longer used, those imports go and RuntimeEnvironment comes in.

Stricter taps will catch places where a dialog is still covering the screen. That is probably why some flows elsewhere now need an explicit tapOk after a code is sent, and why error dialogs get acknowledged rather than dismissed programmatically. The wallet retry loop may need to swallow the assertion while a loading page takes the tap. None of those cases show up in this class's flows as far as I can tell. The mail test still reads the chooser intent after the submit tap, and the notification test still waits for "Offer" to be read on the server before choosing "Mark all as read".

Each test should still end in the same observable result. The submit has to produce a chooser whose wrapped mail intent goes to the organization's support address. "Mark all as read" has to be reached by its on-screen title in the popup and must actually mark the notifications read on the server. The help center flow has to open the orders topic content. If any of those taps lands on something the user couldn't reach, the test should now fail instead of passing quietly.